When a query item's on-screen controls are built or torn down, nothing tells the query builder's listeners. Code that customizes these controls, or must let go of them, has no hook. It should be notified after each control exists and before each one goes away.

Right now the creation loop does several things for each index: it calls createControlInternal, stores the result in controls, restores the saved parameters, and shows the control if makeVisible allows it. The teardown loop skips null slots, and for each live control it saves parameters, hides it and detaches it from its parent. Neither loop tells anyone. I'll fire a created event, carrying the owner and the control, right after restoreControlParams. That way a listener sees the restored state but can still act before the control becomes visible. The destroying event goes before saveControlParams and the hide, while the control is still intact and attached. Because it sits inside the non-null check, empty slots send nothing.

The context-menu call here still uses showValidatedPopupMenu. The other callers are moving to showPopupMenu, so this one follows.

A test should register listeners and check three things. One event fires per non-null control. The owner is the source. Created arrives before visibility, and destroying arrives before the control is removed from its parent.